The beyond-bounds layout lookup in UiHelpersKt uses a helper collection type with an unreadable name, `zy5`, to hold pending modifier nodes. Give it a descriptive name, so the traversal reads clearly and later changes to this code are less error-prone.

In the traversal, when a node's flag check (`startNode.c & 1024`) passes, the code walks modifier nodes looking for a `BeyondBoundsLayoutNode`. When a delegating node has more than one matching child, the extras go into a lazily created `zy5` collection. It starts as `new zy5(0, new ModifierNodeView[16])` and is pushed to with `b(node)`. The name says nothing about its role. From how it is used, it is a growable vector backed by an array plus a count, so I'm calling it `MutableVectorView`.

This is a pure rename, so the constructor arguments, the 16-slot initial array and the `b` push call all stay as they are. The class declaration, and every other file that refers to `zy5`, have to be renamed with it, or the project won't compile. No behavior changes. Existing tests of beyond-bounds node lookup should pass unchanged, and a clean build is the main check.